The Purge and Outage activity tests wait for the latest alert dialog and read its message. When a progress dialog appears first, it counts as the latest dialog, so the wait ends early and the wrong message, or none, is read. The tests need to wait for a real alert, read its message, and clear it afterwards.

Today PurgeActivityTest and OutageActivityTest each call AppTestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then read shadowOf(...).getMessage(). ProgressDialog is a subclass of android.app.AlertDialog, so a progress spinner shown while a request runs satisfies that check. The test then reads the spinner's message rather than the result alert. The purge helper resets the shadow after reading, but the outage test does not, so a stale dialog can carry over to later checks in that test. I put one helper on MapTestSupport, alertMessage(), and both tests call it. It waits up to 10000 ms for a latest dialog that is not a ProgressDialog, takes the message, and calls ShadowAlertDialog.reset() so the alert is forgotten.

The wait's boolean result isn't checked inside the helper. If it times out, the latest dialog may still be a progress dialog or null. So I return null when it is a ProgressDialog, and the callers' assertEquals then fails with a clear mismatch. A null latest dialog would still throw, but that also fails the test. The imports of ShadowAlertDialog in both tests are no longer needed, and MapTestSupport gains imports for ProgressDialog and ShadowAlertDialog. The tests should pin down the exact alert text, such as the unsupported-facility message for cp_test_station.